The column-layout helpers are called by different names in different composables. Here it is columnMeasurePolicy, currentHash and applyNode, elsewhere updateNode or measure. The connector disconnect content should use the same helper names as the other screens, so that node setup reads consistently across the codebase.

Right now the column in ConnectorDisconnectContent gets its measure policy from ComposeHelpers.columnMeasurePolicy and its hash from ComposeHelpers.currentHash. After createNode runs, it hands policy, locals, modifier and hash to LayoutHelper.applyNode. Sibling lambdas such as SettingsRowLambda and ShoppingProductLambda are moving to ComposeNodes.columnPolicy and NodeUpdater.setAll, and already use ComposeHelpers.hashLongField, for the same work. CaptionContent already has the same arguments passed through a differently named call, LayoutHelper.measure. Because of these aliases, it is hard to tell that every site does the same thing.

My plan is to point the three calls here at the shared names and leave the argument order and call sequence alone. createNode still has to run before setAll, because the node must exist before its policy, locals, modifier and hash are set on it. I'll keep the loading-indicator logic untouched. I still need to check that hashLongField returns the same compound-key hash that currentHash did. A test should confirm that the column still lays out and that the indicator still shows only while loading with no connector.